The app's Java code still lives under the pacs.app.hhmedic.com package tree. The project needs everything moved to pacs.app.galmenix.com, including the expert list views such as HHPriceView, so that package names match the app's new identity and the build stays consistent.

HHPriceView is declared in pacs.app.hhmedic.com.expert.list.view. It imports R, the generated HhPriceViewBinding, and HHDisplayHelper from the hhmedic root. R and the data binding classes are generated under the app's namespace. Once the project switches to pacs.app.galmenix.com, those hhmedic imports will probably stop resolving. The same holds for utilities that move along with the rest of the tree. I change the package declaration and those three imports to the galmenix root. I leave the class body, the QMUIDisplayHelper import and the Android imports alone.

This has to move together with the rest of the code. The expert info view and the expert search activity get the same treatment, and the activity also imports sibling views by full name. I'm doing a plain rename, not keeping aliases, because Java has no package aliasing. Layout XML that names custom views by their full class name, and the manifest or Gradle namespace, still need a look. A clean build and inflating the price view are the checks that matter.